ActionRunner no longer builds against the reworked in-home Wi-Fi share, contact and BLE storage classes. It still points at the old share-state holder in the wifi package, the old detected-contact type, and controller calls with vague names such as sendCommand, removeDiscovery and removeCallback. The goal is for it to compile again against the current types, fields and method names, with every posted action behaving exactly as it does now. That matters most for the in-home Wi-Fi profile share: its worker posts the stop back through this runner, so a broken or wrong stop leaves the share running.

ActionRunner is a Runnable that switches on a kind and casts its two untyped slots, option and str, to whatever that kind needs. Case 0 reads the saved device list through the caster's storage reference into a holder field. It restores only when the list is non-empty and the first entry's savedTime is at most 3,600,000 ms ahead of now. The connect case goes through the subscriber manager's connection pool when bondState is 0. Case 4 stops one advertise on the main controller. Case 5 tears the in-home share down if both advertiseEntry and discoveryCallback are set, and logs "already stopped" otherwise. The default case inserts a found contact into the living-together provider. None of that logic needs to change. The file broke because the classes around it were renamed and reshaped.

The share state this runner casts to in cases 4 and 5 now lives in its own class in the inhome package. It holds advertiseEntry, discoveryCallback, a final callbackEntry registered under app id 4, and the worker thread. The new InHomeWifiShareTask posts kind 5 with that object when its timeout ends, so my casts must match it or the stop fails at runtime. On the controller, the calls that were sendCommand, removeDiscovery and removeCallback are now stopPilotAdvertise, stopSubscriberScan and destroySubscriber. The task pairs its start with startPilotAdvertise, so the stop side should use the matching names. All three still take app id 4, and the discovery stop still passes false. The connection pool's connect becomes connectSocket. The contact type becomes FoundContact, and BleMessage builds its ContentValues through createInfoArray.

The caster holder's fields are now mObj1 and mObj2, and I have to use those names even though what they hold is unclear from the names alone. mObj2 is cast to LegacyBleManager for both getDevices and saveDevices, and mObj1 receives the list that is then read back as an ArrayList. Case 5 also reads the static ConnectivityService.initMarker into a local that is never used. That constant is now DEFAULT_FLAG, and I keep the read, probably so that it forces the class to initialize before DalleFenHolder.service is touched.

I could also tidy the local names bluetoothUtil and bluetoothUtil2 and the lazy McfMainController construction, but I am keeping this to a rename-only pass. The lazy creation, the BitUtils.DEFAULT.enabled = false write, and the clearing of advertiseEntry and discoveryCallback all stay exactly as they are. Clearing those two fields is what sends a repeated stop to the "already stopped" branch, and the worker depends on that when an interrupt races the normal stop.

Some edge cases keep their current behavior. In case 0, a failed read is only logged, so mObj1 keeps whatever it held before. The provider insert still treats a null URI as failure and only logs it, and a missing ContentResolver still skips the insert. Other files have to change along with this one: the controller's renamed methods, the pool, BleMessage, the caster holder, and ConnectivityService. Those still need a look to confirm that the signatures match what I call here.

A test should run kind 5 on a share with both fields set. It should check that stopPilotAdvertise, stopSubscriberScan with false, and destroySubscriber each get app id 4, that BitUtils.DEFAULT.enabled is false, and that both fields end up null. A second kind 5 should then only log "already stopped". Kind 4 should stop exactly the share's advertise entry. The restore path should be checked at the one-hour boundary, and the default kind should insert into the DiscoveredContactList URI.